When the text field's selection was made backwards (the anchor sits after the cursor), inserting or replacing text goes wrong. The wrong range gets replaced and the cursor lands in the wrong place. Replacing a selection should behave the same whichever direction it was made in.

The selection value `j` packs the start in the high 32 bits and the end in the low 32 bits. Today `i2` and `i3` are taken straight from those halves, and the text is rebuilt as the text before `i2`, then the new text, then the text from `i3`. That only holds when start is no greater than end. A reversed selection, such as start 7 and end 3, keeps text up to 7 and resumes from 3, so part of the content is duplicated instead of replaced. The new cursor is also computed from `currentValue.selection >> 32`, the raw start. For a reversed selection, adding the inserted length to that value overshoots.

I'll normalize the values, making `i2` the min of the two halves and `i3` the max. Then `i4` can reuse `i2`, so the splice and the cursor share one ordered value. Sorting is simpler than branching on direction, and a collapsed selection is unaffected. `j` and `currentValue.selection` probably hold the same value, but I should confirm that. Tests should cover a forward range, a reversed range and a collapsed cursor, checking both the resulting text and the cursor position.